Several test classes each carry their own copy of the same setup: open care-data access by zeroing the before/after restrictions, log in as anna, open Hedwig Brunner's customer hub through the app's customer-detail link, and wait for her header. These copies already differ slightly and will drift further. I want one shared way to reach that hub so every job test starts from the same state.

In this test class a private hub(AppDriver) helper sets CareDataAccessRestrictionBefore and CareDataAccessRestrictionAfter to 0, logs in as anna/anna1234, opens MainActivity with createCustomerDetailIntent for adr-brunner, and waits for "Brunner Hedwig - 70001". CustomerJobsTest holds a nearly identical copy. CustomerMessageRulesTest's hubLockedBy does the same minus the login, which it gets from a separate loggedIn() call. I am moving this sequence into Session as a static customerHub(app), because Session already owns logIn, open and waitForText. Keeping it in a per-class base class would only suit one class.

Here, lock() and the documents test now call Session.customerHub(app). The documents test still sets DocumentWhiteList before calling it, so that configuration is in place before the hub opens. In CustomerMessageRulesTest the server-side locks go in before customerHub, and those tests switch to a plain new AppDriver(), since login happens inside the helper. That reorders login after lockAs, which I still need to check against those tests. The hub tests should keep waiting for Brunner's header so a broken link fails early.